The cost list screen does not compile against the project's support-library setup. It imports the AndroidX RecyclerView classes and a divider decoration from a common widget package, which this build does not provide. The screen should build with the same support-library classes that neighbouring list screens use, still showing a one-pixel divider, and its onCreate should have the same visibility as those screens.

CostListActivity takes LinearLayoutManager and SimpleItemAnimator from androidx.recyclerview.widget and LinearDividerDecoration from com.common.widget.decoration. The other screens I am bringing in line, such as the cost-center alias selection and the travel-apply selection, use android.support.v7.widget classes, and the alias screen uses the support-library DividerItemDecoration. Mixing AndroidX and support classes in one module will not resolve. So I switch these imports to the support v7 equivalents. I replace LinearDividerDecoration with android.support.v7.widget.DividerItemDecoration rather than porting the custom class, because the alias screen already uses it. The existing call passes 1 as the second argument. For DividerItemDecoration that argument is the orientation, and 1 happens to equal VERTICAL, so the divider stays vertical. That holds only if the old class meant the same thing by that value, which I should check when I compare the look. Using DividerItemDecoration.VERTICAL would read more clearly.

onCreate becomes public to match TravelApplySelectionActivity. That is probably how SltToolbarActivity or its siblings declare it, which still needs a look. The ordering comment about processParams stays valid, since presenter setup is unchanged. The SimpleItemAnimator cast still assumes the default animator. A test should confirm that the screen builds, that the divider renders between rows, and that change animations stay off.